Importing a CSV file into a dictionary always wipes it: every alias and locale name is dropped, every existing value is destroyed, and only the file's contents remain. There is no way to add a few values, or to fix some columns of existing ones, without re-sending the whole dictionary. The import should take an overwrite choice. With it, the file replaces everything as today. Without it, existing values and columns stay, the file's new values are added after them, and a value with the same name takes the file's enabled flag and columns while keeping the rest.

Today importFile in D2Dictionary reads the CSV and calls removeAll on alias_names and locale_names. It then rebuilds both lists from the header, taking alias columns only when withAliases is set and locale columns only when withLocales is set. It collects the r_object_id of every value from getCollectionValuesEx, destroys them all, and creates one new value object per line, with order_no equal to the line number. Alias and locale values are appended in header order, so their positions depend on those lists having just been rebuilt from this file.

The missing piece is a merge mode, and the interface's contract needs to change with it. I am swapping withAliases for an overwrite flag in the same position. Aliases are then always imported, and withLocales stays as it is. Callers of importFile, probably the ImportDictionary servlet reading an overwrite parameter, still need a look so that they pass the right value. The same goes for reading that parameter from the query string, which MultipartRequest now merges in before the form fields. The Javadoc on ID2Dictionary has to describe both modes.

Without overwrite, the name lists can no longer be cleared. Each header is appended only when findString returns a negative index. I also cannot append values blindly: a column's position in alias_value or locale_value must be the index of its name in the dictionary's list, not its position in the file. The file may name only fr while the dictionary already has code before it. So I write each cell at findString(header) of the matching list. Older values may hold fewer entries than the list now has, so a small setValue helper pads with empty strings up to that index and then calls setRepeatingString. I do this the same way for both modes, so there is one code path. With overwrite, the lists are rebuilt in header order, so the indices match what appending gave before.

For the values, I keep the old ids in a map keyed by object_name instead of a list. With overwrite, I destroy them all and clear the map, which leaves the old behaviour. Otherwise a line whose name is in the map reopens that object with getObject and keeps its dictionary_name, object_name and order_no. It still gets is_enabled and the file's columns, and columns the file does not mention stay untouched. A new line gets order_no of the old count plus its row number, so it sorts after the existing values. Matched rows leave gaps in the numbering, which should not matter for ordering. One edge case: if two old values shared a name, the map keeps only one, and that one is the one the file updates. A value the file adds but with no entry for an existing alias ends up with an empty string there only when the padding reaches it, that is when the file writes a later alias of the list. That is what an export of a blank cell should show.

I considered keeping withAliases as a third flag. But the interface reads more clearly with overwrite in its place, and skipping alias columns during a merge would leave them unreliable.

A test should import a dictionary with overwrite using columns code and fr. It should then import without overwrite a file with only fr, holding one new value and one existing value with its enabled flag flipped and a new translation. The export should show the new value with an empty code, and the existing one keeping its code with the updated flag and fr. A final overwrite import should leave exactly the file's single value.